The test class that starts each component the way Android does is called JobsTest. Its own doc comment says it covers every entry point, so the name is wrong. RulesTest borrows its helpers and cache constant, and its doc comment also speaks of "the three jobs". The names in the tests should match what is being tested, so that readers are not misled about scope and the number of components.

JobsTest's doc comment says it "Starts each entry point as Android does: resolved from the manifest, then run." Its name, though, suggests a fixed set of jobs. RulesTest statically imports CACHE, field, fill, filled, page, startImport and write from JobsTest. Its class comment, "The rules, branches and error paths that the three jobs rest on", hard-codes a count. That count will go stale as entry points are added or removed.

The fix I want is a plain rename to EntryPointsTest, moving the file with it. It should not come with any refactoring of the shared helpers. Moving those helpers into a separate utility class is tempting, but it is a bigger change, and the rename is all that is needed to fix the naming. In RulesTest I update the seven static imports and reword the comment to "the entry points", without a number, so it does not drift again.

The helpers keep their names, so every call site in RulesTest compiles without other edits. Other test files probably reference JobsTest as well, so I still need to search for them. Nothing about behaviour changes. The check is that the suite compiles and both classes still run under RobolectricTestRunner.